The SDK call classes, including the water-level fetcher, declare `createCall` as returning `l<ApiResponse<…>>` from an unclear package `a.a`. Callers have to depend on that odd type to subscribe to or compose these requests. They should return a standard RxJava `io.reactivex.Observable` instead.

Right now `WaterLevelFetcher.createCall` builds `WaterLevelDataService` from the given `Retrofit` and returns `getWaterLevelData(routeClientId, pointName)` typed as `l<ApiResponse<WaterLevelRecord>>`. What `l` is, is unclear. This one return type ties the whole SDK call hierarchy to it. The method is an override, so its type has to agree with the abstract signature in `BaseSdkCall` and with what the service interface method returns. I can't fix this class alone. The base classes (`BaseSdkCall`, and probably `BaseSdkWrappedCall`), the Retrofit service interfaces, and every sibling call class have to move to `io.reactivex.Observable` together. That includes raw-typed ones like `PushAdjustmentRequest`.

I could instead keep `l` and add an adapter that converts it at the edges. That leaves the unclear type in every override and adds a conversion step, so I'll swap the type at the source. The method bodies stay as they are. Retrofit still needs an RxJava2 call adapter registered to produce `Observable`, and that probably needs a look. Tests should pin down that the project compiles and that `createCall` yields an `Observable` emitting the service's `ApiResponse`.